The GDPR consent listener still calls `Log2.info`, but the logging helper is being unified under one naming scheme, with `logInfo`, `logDebug` and `logWarning`. The other call sites are moving to that scheme, and this one must follow so the project compiles and the consent callbacks keep logging as they do now.

In `ConsentListener`, `onFailedToUpdateConsentInfo` logs the personalised flag under the "GDPR" tag. `onConsentInfoUpdated` logs `isEu` and `consentStatus`. All three go through `Log2.info`. The Chartboost ad, `DbHelper`, `ThreadPool` and the GDPR button are being switched to `Log2.logInfo`, and the new consent form loader uses `logDebug` and `logWarning`. So the old `info` name is probably going away, and if that is the case this file would stop compiling.

The fix is a plain rename at each call. Tag and message text stay the same, so log output reads as before. I'll keep the try block around each callback body and the fallback to the "GDPR_save" preference on failure. I won't add a deprecated `info` alias. The aim is one consistent API, and an alias would leave two names for the same call. There is nothing to unit test here beyond a clean build. I still need a project-wide search for any remaining `Log2.info` or `Log2.log` callers.